The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the type already written on the left of the assignment. Each lookup repeats its view type twice, which adds noise and likely draws redundant-cast warnings. The lookups should state each view type once and behave exactly as they do now.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. This only makes sense to drop if `findChildViewById` is generic in its return type, inferring the type from the assignment target. I probably need to confirm that signature before touching anything. If it holds, the compiler still inserts the same checked cast, so runtime behaviour stays the same. A view of the wrong class still fails at the assignment, and a missing view still leaves `id` naming it for the error. The existing comments stay accurate: titleView and subtitleView share a type so swapped ids bind silently, and id 2131362360's cast is valid only on this layout. I'd rather not widen the fields to plain `View`, because callers rely on the concrete types. The `(RelativeLayout) rootView` cast stays, since it casts a plain variable, not a generic call.

The same cleanup applies across the other bindings: CardItemBinding, DialogScrollBinding, RecyclerScreenBinding, ImageCardBinding, ImageMessageBinding and others. A build should pin this down, along with a test that inflates each layout and checks that the fields are non-null and of the expected class.